The drawer item view's constructor reads its custom XML attributes from the TypedArray by hard-coded integer positions such as 13, 11, 12 and 6, with a comment saying these are positions within the DrawerItemView styleable. Those positions are assigned by the resource build, usually alphabetically. Adding, removing or renaming an attribute in the styleable quietly shifts them, and the view then reads the wrong value or the wrong type with no compile error. The attribute reads should stay correct whenever the styleable changes, while every current default and visibility behaviour is kept exactly as it is.

Right now the constructor gets a TypedArray for R.styleable.DrawerItemView and reads it by bare index. Position 13 is the title, 11 the title color, 12 the title size, 6 the icon, 7 the icon padding and 8 the icon visibility. Position 1 is the counter background, 0 the count, 4 the counter visibility, 2 the counter text color, 3 the counter text size and 10 the layout direction. The code only knows these mappings from the comment that says they are positions within the styleable. Nothing ties each number to an attribute, so the numbers are correct only while the styleable's ordering stays exactly as it is today.

The underlying problem is that aapt assigns these indices. When I add something like a new counter attribute, every index after it moves. A color read could then land on a dimension, or hasValue(0) could start testing a different attribute. The build would not catch either mistake. The fix the resource system already provides is the generated R.styleable.DrawerItemView_<attr> constants, which are regenerated together with the array. I'll switch every read to those: DrawerItemView_itemTitle, itemTitleTextColor, itemTitleTextSize, itemIcon, iconPadding, iconVisibility, counterBackground, count, counterVisibility, counterTextColor, counterTextSize and itemLayoutDirection. I still need to check the attrs XML to confirm those names and which number each maps to today. Using them also makes the positional comment pointless, so it goes. The same goes for the "1 equals LAYOUT_DIRECTION_RTL" note, because I can pass the LAYOUT_DIRECTION_RTL constant itself as the default. It's the same value, now stated directly.

I'm deliberately not changing any behaviour. The title color still falls back to black. The title size is still applied only when hasValue is true, with 15 as the fallback. Icon visibility still defaults to VISIBLE only when a drawable was given, and an explicit attribute still overrides that. The counter is still visible by default only when count itself was set, and its text color still falls back to the title colors or black. The counter size default stays 15. setTypeface and recycle stay where they are, and recycle still comes after every read. I could leave the counterTextColors null check alone, even though titleTextColors can never be null at that point. That cleanup isn't the goal here.

The only real edge case is a name mismatch: a constant whose name matches no attribute fails to compile, which is exactly the safety I want. A subtler risk is picking the wrong constant, for example iconVisibility where counterVisibility belongs. So I'll compare each replacement against the old numeric mapping once before I rely on it. Other views in the project probably read their TypedArrays the same numeric way and deserve the same look, but that is separate work.

A test should inflate the view from XML with each attribute set to a distinct value and assert the results. That covers the title text, title color and size, icon and padding, and explicit icon and counter visibility. It also covers the count, counter color and size, and layout direction. A second layout should set none of them and confirm the defaults: icon GONE, counter GONE, black text and RTL direction. That pins the mapping down so a future reorder cannot go unnoticed.